The screen entry points in CruiseScreens are named inconsistently. Some are called renderGoals, renderChecklist, renderFinishedCruises and renderGoalEditor, while the cruise editor is just CruiseEditor. This makes the routing in PaddedScreenContent hard to read and obscures which calls draw a whole screen. The composable screens should get clear, uniform names that say what each one shows. Every call site should be updated so behaviour stays exactly the same.

PaddedScreenContent routes on detail's value and on this.route. One branch opens the cruise editor. A "c:"-prefixed detail with a non-null goal opens the goal editor. Otherwise the route picks the goal list, the "lista" checklist, or a fallback that shows finished cruises with onOpen and onTab callbacks. The functions it calls are a mix of render-prefixed verbs and one bare noun. That mix suggests a difference in kind that does not exist: each one is a full composable screen taking a composer and a flags int of 0. I want each to be a noun naming what the screen shows, with a Screen suffix where it is a full page: CruiseEditorScreen, GoalEditorScreen, GoalListScreen, ChecklistScreen and CruiseListScreen. The last is named for the list it actually shows rather than the "finished" wording, which describes only part of it. I choose renaming over adding wrapper aliases so the old names do not linger beside the new ones.

This is part of a wider naming cleanup in CruiseScreens. The reminder settings composable, the share helper (now sharePlan) and the NO_FLAGS constant (now STABLE) get new names in their callers too. The accent colour is read from TripScreens, and its text field there is renamed. Every other reference to these names still needs a search. Argument order, composer group keys and the p(false) calls stay as they are, so there is no behaviour change. A test should check that each route still reaches the same screen with the same arguments.